The Firebase Analytics error logger no longer fits the app's logging setup: it is written against the old listener contract and the old accessor for an error's extra data, and its constructor does not compile. It should plug in as a log sink and forward each error's extras to Firebase Analytics again.

FirebaseAnalyticsLogger currently implements EventListener and reads the error's data through errorInfo.getProperties(). The logging pipeline now expects its outputs to implement LogSink, and the error data type probably exposes its extra key/value data as getExtras(). So I need to switch the implemented interface and read the map through getExtras(). The rest of the method, which builds a Bundle from the map's entry set, can stay as it is. I still need to check any other callers of getProperties() and any place that registers this logger as an EventListener.

The constructor also calls super() after Intrinsics.checkNotNullParameter. Java only allows super() as the first statement. Because the class has no superclass beyond Object, I will drop the call instead of moving it; the implicit call does the same thing. A test should check that a logData with extras produces matching Bundle entries. It should also check that a null argument is rejected with the "logData" label.